On the coach's course sign-in history list, quickly changing sort order or paging can fire several list requests at once. A slow, older response can come back after a newer one and overwrite the list or show an error. Only the latest request should update the screen.

Right now getRetroactiveList calls RetroactiveHttpUtils.getCourseSignReqTchHisList with the current currentNum and mSortType. Every callback acts unconditionally: onSuccess passes its data to onResponse and onError calls showError. Nothing ties a response to the request that produced it. If the user switches mSortType or triggers another load before the first call returns, the responses race, and whichever arrives last decides what is shown. That could be stale data sorted the old way, or an error from a request nobody cares about anymore.

I'll capture a sequence number by incrementing requestSeq when the request goes out, and have both callbacks bail out unless it still equals requestSeq. That beats trying to cancel the HTTP call, since I'm not sure OKHttpUtils exposes cancellation. requestSeq probably lives in CoacherRetroactiveListActivity and needs checking there. A test should start two loads, complete them out of order, and confirm only the second one's data or error reaches the UI.